Two problems in Titan's prompts. Picking setting number 7 on the settings screen is not refused with "Unrecognized command 7" the way "abc" is. When a page asks for input, an empty answer is accepted, and the query is sent with raw spaces ("search?hello world"). Titan should reject bad setting numbers, ask again after an empty answer, and percent-encode the query so the request is valid.

In settingsRefuseWrongValuesAndAreReadBackAtTheNextStart, "abc" gets an "Unrecognized command" status, but the test then sends "7" and only "5" gets that message. So 7 probably passes a bounds check that is off by one, or falls through without any status. I need to look at how the settings screen checks the number and make every number outside the real settings report "Unrecognized command" followed by the input. Then the test sends "7" in place of "5" and expects that message for it. The width and Full/External prompts and the "Setting saved" lines after it stay as they are.

For status 10, the input prompt currently appends the answer to the URL as typed. The status line shows "cgi-bin/search?hello world" with a literal space, and an empty answer is sent as-is. I want an empty answer to show "Please enter the Search term" again, and a non-empty one to be percent-encoded before it is appended. A space must become %20 and not "+", because a form-style encoder would do the latter. The test should send "", then "hello world", expect the prompt twice, and expect the status to read "search?hello%20world". The rendered page sits one screen later, and its second line must still read "You searched for: hello world", which shows the capsule decodes the query back.